The tab pager adapter in DiscoverQuestionActivity extends a class imported under the unclear name `z` from androidx.fragment.app, which is no readable public API type. The adapter should extend the standard AndroidX fragment pager adapter, so the code compiles against the published library and is easy to understand.

Right now TabPagerAdapter in DiscoverQuestionActivity extends `androidx.fragment.app.z`. That name says nothing, and it probably does not resolve against the regular AndroidX artifact, so the class either fails to build or depends on something fragile. Its doc comment describes the behaviour as a standard fragment pager: one cached fragment per position 0 to 4, each created once with its position as list type, and null for any other position. That fits FragmentPagerAdapter, so I'll switch both the import and the superclass to it. The other tab adapters across the project point at the same `z` and get the same fix, and some files also replace `l` with FragmentManager and `TabLayout.c` with OnTabSelectedListener.

I'm keeping the adapter's body unchanged. I still need to check that its constructor's `super(...)` call and its overrides such as getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures, and that FragmentManager is the type passed in. The null-return edge case for positions past 4 stays as it is. It depends on the title array holding at most five entries. A test should build the activity and confirm that each tab position from 0 to 4 returns a non-null fragment that is the same instance on repeated calls.